Cards on the home screen rows do not know what kind of content they stand for. When a user clicks a card, the app cannot tell whether to open a title's detail, a genre page, an image, a web page, a deep link, or start a channel playing. The card data that rows receive from the server carries a type, but our card model drops it. Cards should keep their type so that a click opens the right destination, and so that cards with different types are never treated as equal.

CardModel today holds badge, channel id, content address, date, description, id, logo, metadata, a second subtitle, title and title image. Its equals, hashCode and toString cover exactly those eleven fields. Nothing in it says what the card represents. So a click handler has only the id and addresses to go on, and cannot choose between a detail page, a genre page, a web view or playback. The row JSON includes a "type" per card, and the row adapter is about to parse cards and map that string onto app.media.MediaType, so the model needs somewhere to put it.

I am adding a final mediaType field of type app.media.MediaType as the last constructor argument. The click dispatcher can then switch on it directly rather than guessing from which addresses are present, which the existing fields might tempt one to do but which is ambiguous: Video and Url, Image and DeepLink all rely on contentUrl alone. The field is nullable by design, since a card with no type in the JSON gets null; the dispatcher should record the click and then do nothing for such a card. Because MediaType is an enum, comparing with == in equals is enough, and including it in hashCode and toString keeps them in line with equals, so list diffing treats a type change as a different card.

Every caller of the constructor has to pass the new argument; the JSON adapter does, and any other places that build CardModel still need a look. A test should check that two cards equal in every other field but differing in mediaType are not equal, that a null type compares equal to null, that toString ends with the mediaType entry, and that parsing a card with "type" yields the matching enum value.